On the voucher re-upload screen, when the maximum number of voucher pictures is showing and the user deletes one, the upload entry stays hidden. The user then cannot add a replacement. After a deletion the upload option should reappear whenever the list is below the limit.

In the observer for "remove_voucher_pic", the handler calls refreshUi(true) or refreshUi(false) based on datas.size compared with Constant.MAX_SELECT_PIC. Only after that does it remove the URL from datas and notify the adapter. The comment above the block says the same thing: visibility is decided from the size before the removal. So with a full list, the check still sees the full count and hides the upload control, and then the item disappears. The result is fewer pictures than the limit but no way to add one. The fix is to do the contains/remove and notifyDataSetChanged first, then run the size check on the updated list. I also need to update the comment so it says "after". The early branch that calls refreshUi(true) and returns stays as it is.

The test should open the screen from an order whose voucher string holds twenty URLs. Twenty is probably the limit, since a transfer takes at most that many. It should wait for twenty items, then delete one through the confirm dialog. After the adapter reaches nineteen items, it should assert that sl_upload is visible.